In the individual event ranking screen, the private helper that runs when the user confirms the cancel dialog is named as if it reloaded the ranking. What it really does is cancel the user's participation in the individual event. The misleading name makes the cancel flow hard to follow and easy to misuse. The name should say what the helper does.

Right now `reloadRanking()` shows a progress dialog and calls `presenter.cancelIndividualEvent(courseId)`. Nothing in it reloads anything. It is wired as the positive listener of the dialog built with `dialog_title_event_personal_ranking_participate_positive_text` and `dialog_title_event_personal_negative_text`. A reader who sees `dialog.setPositiveListener { reloadRanking() }` would reasonably assume the confirm button refreshes the list. Someone could also call it elsewhere expecting a refresh and cancel the user's entry by mistake.

I'll rename it to `cancelIndividualEvent()` to match the presenter call it wraps, and update the single call site in the dialog listener. The behaviour stays identical, with the same progress dialog and the same `courseId` argument. The helper is private, so I don't expect callers outside this activity. I still need to search the file for any other references before renaming. A refresh after cancellation, if any, probably happens in a presenter callback, and I'm not touching that. Since this is a pure rename, no new test is needed beyond confirming that the confirm action still triggers the presenter's cancel call.